The binding class for a single rule row in the instance-rules editor is hard to read. Its setViewModel and onChangeViewModel parameters are named ViewModel with a capital V, which looks like a type name. The locals in executeBindings are cut off mid-word, for example valueSpinnerVisibili, selectedFilterViewMo and valueSelectedListene. This makes it hard to match each local to the view-model getter it comes from. The names should follow one readable convention, matching the other binding classes being cleaned up, and the row's binding behaviour must stay exactly as it is.

InstanceRuleBinding stores the row's RuleViewModel in mViewModel. It registers the model for change observation under local field 0 and sets dirty bit 1 in setViewModel. onChangeViewModel turns property ids into further dirty bits. executeBindings declares thirteen locals that default to null or 0. Under the combined check on mask 511 it fills each one from the model, gated by masks such as 257, 289, 273, 261, 321, 385, 265 and 259. It then pushes the values into fieldSelector, typeSelector, valueSpinner, valueText, valueTextWrapper and instanceRemove. The logic is fine. The problem is purely naming. The parameter is ViewModel, capitalised like a class. The locals are truncated fragments such as filterSelectedListen, viewModelOnRemoveCli, valueTextVisibilityV and selectedTypeViewMode. They follow no consistent order: sometimes the property comes first, sometimes the viewModel prefix.

I'm going to rename things and leave behaviour alone. The parameter becomes viewModel. Every local becomes viewModel followed by the full property name taken from its getter: viewModelFilterSelectedListener, viewModelSelectedValue, viewModelValueSpinnerVisibility, viewModelOnValueTextClick and so on. With that convention the name of each local says which getter fills it, so the reader can trace a setter call back to its source without scrolling. The other binding classes getting the same treatment use this same viewModel-prefixed pattern. In the miniplayer binding, for instance, onChangeProgressView becomes onChangeViewModelProgress. Keeping this file consistent with them matters more than any style I might prefer.

I could also rewrite the numeric masks as named constants, or fold the repeated viewModel null checks together. I'll avoid both. The masks and the order of operations carry meaning that the comments depend on. The filter adapter has to be installed before the filter selection, and the value adapter before the value selection. Restructuring them risks a subtle change to the rebind order, and the goal here is strictly cosmetic.

One edge case worth checking is shadowing. executeBindings already has a local named viewModel read from mViewModel. The new names all start with viewModel but are longer, so none of them collides with it. In setViewModel and onChangeViewModel the parameter viewModel sits alongside the field mViewModel. Because of the m prefix, the assignment this.mViewModel = viewModel stays unambiguous. I also need to keep the defaults intact: nulls for listeners, adapters and text, and zeros for selections and visibilities. With a null model, the row should still clear its listeners and adapters, reset selections to position 0, and show both visibility targets as 0.

Beyond this file, the sibling bindings should get the same renames: InstanceRulesHeaderBindingImpl, ViewNowPlayingDetailsBinding and FragmentMiniplayerBinding. Anywhere a private handler is renamed, the dispatch in onFieldChange must follow, as with the miniplayer progress handler. setViewModel is public, but Java parameter names are not part of the call signature, so callers are unaffected. The onChange handlers are private. I should still grep for any reflective or textual references to the old names, though I don't expect any.

A test should pin down behaviour, not names. Binding a mock RuleViewModel should put the getters' values into the spinners' adapters, selections and visibilities and into the text view. It should also set the click and item-selected listeners. Firing a property change should update only the expected view. For example, a value-adapter change should reinstall only the value spinner's adapter. Setting a null model should clear listeners and reset selections to 0. If these tests pass unchanged before and after the rename, the change is confirmed as cosmetic.